The reimbursement edit screen can save inconsistent data. If I edit the client text without picking a result, the old client is still submitted. If I pick a different client, the old project stays selected even though it belongs to the previous client. Choosing the same client again, directly or through an association, should keep the project, and choosing a different one should clear it. Also, the occurrence time picker will not accept any time later today. And when saving fails, the saving dialog stays on screen. All of this should be fixed so that saved reimbursements are correct.

Right now the client search's `onSearchTextChanged` only resets state when the text becomes empty. In that case it sets the project text to "not set", empties `clientId` and `projectId`, and drops the association, `workLog` and `preSales`. Any non-empty edit leaves `clientId` and `projectId` untouched. So if I type "Acme" over a picked client and never choose a result, the save still sends the earlier client and project. `onSearchItemSelected` sets `clientId` and the client text but keeps `projectId` on purpose, as its comment says. A new client can therefore be saved with a project from another client.

The fix I want is that any edit of the client text drops the client and the project. Typed text that is never picked then sends no client. I move the project reset and the id clearing out of the empty-text branch so they run on every change. Clearing the association stays only in the empty case, so typing alone does not throw away a linked work log or pre-sales entry.

This creates an ordering problem. `reinmbursementClient.setTextTwo` fires the text-changed listener, which now clears both ids. The current code assigns `clientId` first and sets the text afterwards, so the new clearing would wipe the id it just set. I therefore set the text first and the id second. I also skip setting the text when the selected id equals the current `clientId`. Re-picking the same client then leaves the text alone and does not fire the clear, so the project survives. Picking a different client sets the text, the listener drops the project, and then the new id is stored. I get "different client drops the project" without a separate reset. One edge case: if the user edited the text and then picks the same client from the results, `clientId` is already empty, so the ids differ. The text is set again, which is harmless.

The same reordering is needed in the three association handlers. Each computes `isSameClient`, sets `clientId`, calls `searchProjects`, and only then sets the client name. I move the `setTextTwo` call in front of the id assignment and guard it with `!isSameClient`. The local `clientName` variable then becomes unnecessary. The project logic that follows is unchanged. It sets the project from the association when one is present, and otherwise keeps or resets it depending on `isSameClient`. For a different client, the project has already been cleared by the listener, which agrees with that logic.

Two smaller problems belong in the same pass. The occurrence time selector gets today's date plus " 00:00:00" as its upper bound, which blocks any time later today. I change it to " 23:59:59". In the `onError` handler of the save request, `enableSaveButtons` runs but `savingDialog` is never dismissed. I add a null-checked dismiss there. I should still check that the success path already dismisses it.

Tests should cover these cases:
- Typing client text without picking leaves `clientId` and `projectId` empty and the project shows "not set", while the association remains.
- Clearing the text also drops the association.
- Picking a different client clears the project; re-picking the current one keeps it.
- Each association path keeps the project for the same client and drops or replaces it for a new one.
- A time later today can be chosen.
- A failed save dismisses the dialog and re-enables the buttons.